PingTask does not build or behave correctly. Its constructor runs null checks before the super call, which the compiler rejects. When handling requests it assumes the incoming list is one specific list type to read its size, so any other list fails with a cast error. Parse failures of the request payload are not caught the way they should be, so unparseable bytes probably escape instead of ending in the failure outcome. I want the task to compile, accept any list of request items, and send malformed or unparseable payloads reliably down the existing failure path.

Right now the constructor calls getClass() on dispatcher, experimentsProvider, requestBuilder, sessionStore, activeRequests and executor before super(10). Java requires the super call to come first, so this is a compile error. I'll move super(10) to the top and keep the null checks right after it. They still run before any field is assigned, so a null argument still fails fast, and flags and experiments stay unchecked. The Javadoc says the checks run before super(10), so I'll correct it to say they run right after it.

In the handling path, size comes from casting the list to EmptyCertificateList and reading count. That only works for that one type. Any other list throws ClassCastException, and the next line already reads the first element through list.get(0). Using list.size() works for every List and gives the same number for that type, assuming count tracks its size, which I should confirm. The comment about the cast goes away. Only the first item's payload is still parsed.

The parse path throws and catches InvalidProtoException. GeneratedMessageLite.parseFrom probably reports bad bytes as com.google.protobuf.InvalidProtocolBufferException, which this catch would not handle. So a real decode error would escape instead of reaching the failure callbacks with codes 18 and 12. I'll throw InvalidProtocolBufferException with the same "malformed request proto" message when presence bit 8 is missing, and catch that type, so both cases share one branch as the comment describes. That needs the import. I'll also switch from getGeneratedRegistry() to getEmptyRegistry(). PingRequest probably uses no extensions, and the empty registry avoids any lookup that might not be available in this build. I should check that no extension fields are needed. Other files may still reference InvalidProtoException and will need a look. Tests should cover a list that is not an EmptyCertificateList, truly unparseable bytes reaching the failure outcome, a parsed message without bit 8 reaching the same outcome, and a null constructor argument throwing.